Several local names across the plugin's Android code say the wrong thing. In the FCM reply receiver, the notification payload is called `hashMap`, which names its type, not what it holds. Rename misleading locals so the code reads by meaning, without changing any behaviour.

In FcmReplyReceiver's onReceive, the intent's serialized extra under FcmConstants.EXTRA_DATA_NAME is cast to a HashMap and stored in `hashMap`. Then "chat", "team" and "body" are read from it. The name gives the container type, which the declaration already states. It says nothing about the content: the message's data payload. I'll rename it to `data`, which matches the extra's constant name. I won't use a longer phrase like `payload`. That name isn't suggested anywhere nearby, and `data` keeps the three lookups short.

This is a rename only. The unchecked cast, the key strings and the missing null check (the comment already notes both the map and body are dereferenced without checks) all stay exactly as they are. The same cleanup probably touches related names elsewhere, such as `listMap`, `mThread` and the log prefix locals, and each needs the same care. No new test is needed. Existing reply handling should behave the same, and the code only has to compile with every reference updated.